During rumbling, colossal titans still hit their own allies in melee. The boss bar also keeps refreshing for every player on every tick. The mixin already has handler methods meant to fix both. One filters rumbling allies out of the melee target list, and the other samples the boss bar audience only once every 20 ticks. Neither handler ever runs. The wanted outcome is that, while rumbling, the melee pass inside the colossal's tick skips rumbling allies and the boss bar audience is only gathered periodically. Colossi that are not rumbling should keep their current behaviour.

The rumbling abilities mixin already has @Inject hooks that work, including the one on hurtFromNape and the one that shortens the melee timers after triggerAttack. The methods calnonor$skipRumblingAlliesInMelee and calnonor$sampleRumblingBossbarAudience are different. Neither carries an injector annotation, so Mixin treats them as plain merged methods and nothing calls them. That is the whole bug. The logic inside each method already does the right thing. The melee one copies the entity list and removes every candidate where RaidManager.areRumblingAllies is true. The boss bar one returns List.of() while rumbling unless (field_6012 + method_5628) mod 20 is zero.

The signatures tell me what to attach them to. Each one takes the call's receiver plus its arguments and returns the call's result. That is exactly the shape of a @Redirect. The first takes a class_1937 level, a Class<T> and a class_238 box, which matches the level's method_18467 entity query. The second takes a class_3218 level and matches that level's method_18456 player list. Both calls sit inside the tick method, method_5773. An @Inject at HEAD cannot change a value that a call returns partway through the method. A @ModifyArg does not fit either, because I need to replace a return value, not an argument. So I use @Redirect, and each handler still makes the original call itself when it is not filtering. I also add the Redirect import.

I set require = 0 on both, the same as the existing injectors in this class. If the target tick method turns out to lack one of those calls, the mixin should not fail to apply. The cost is that a missing call fails silently. I still need to check that method_5773 has exactly the query calls I expect. A @Redirect with no ordinal catches every matching call, and any other method_18467 or method_18456 call in the tick would be filtered too. For the other call sites, the handler already returns the unfiltered result whenever the colossal is not rumbling.

Several other mixins in the project have the same problem, with handler methods that have no annotation. Those get @Redirect or @ModifyArg annotations as part of the same work. One also fixes a wrong renderHeader target package. A test should show three things. A rumbling colossal's melee pass leaves a rumbling ally unhurt but still hurts other entities. The boss bar audience is empty on ticks where the mod-20 check fails. A non-rumbling colossal sees both lists unchanged.